In ImageLoader, two Picasso wrapper methods have misleading parameter names. The Callback in displayWithOptions is called `options`, and the Target in displayTarget is called `glideAnimation`, which suggests a Glide type. Rename them so the signatures say what they take and are easier to read.

Both displayWithOptions and displayTarget load `HttpManager.withBaseUrl(url)` through `Picasso.with(AppHelper.getContext())`. They differ only in what they pass to `into`. The first passes a Picasso `Callback` but names it `options`. The second passes a Picasso `Target` but names it `glideAnimation`, which is unclear here and hints at Glide even though this class uses Picasso. Anyone reading the signature could guess wrong about what to pass, so I want the names to match the types: `callback` and `target`.

I could also rename displayWithOptions itself. But that would force every caller to change, and I only want to clean up this class. Java parameter names do not affect callers, so renaming the parameters and their single use inside each method changes no behaviour and touches no other file. A test adds nothing beyond checking that the project still compiles. Existing image loading should behave exactly as it does now.